Two problems in PhoneUtils. First, ending a GSM call imports and casts to the hidden com.android.internal.telephony.ITelephony class, which is not in the public SDK and is missing from newer platforms, so the file won't build cleanly. Second, callers need a way to put the user's configured call prefix (from preferences) in front of a dialed number. Already-prefixed, empty, or opted-out numbers must be left alone.

Right now the end-call path reflects into TelephonyManager to reach the private getITelephony method and makes it accessible. The result is then cast to ITelephony so endCall can be called directly. That cast is the only reason the file needs the internal ITelephony type at compile time. I can keep the existing reflection for getITelephony and treat its result as a plain Object. Then I look up endCall on the class by name with Class.forName. That drops the import entirely. Any failure, such as the class being missing on a given platform, is still caught by the existing catch of Exception, so behaviour stays best-effort. Shipping a stub ITelephony interface would also compile, but a by-name lookup is simpler. I'll leave a comment explaining why it is done this way.

For the prefix, the static helper takes the number, a Context and an add flag. It reads the prefix with PrefUtils.getCallPrefixFromPreferece. It returns the number unchanged when add is false, the number is empty, the prefix is empty, or the number already starts with the prefix. Otherwise it returns prefix + number. Tests should pin down each of those no-op cases, plus the plain prepend case. Callers that dial numbers probably need updating to use it, which I still need to check.